If the expert topic list is requested while a submit is still waiting for its reply, the submit reply gets handled as if it were the topic reply. The user then sees no message and is never taken on to NewProfessionalActivityTeacher, and the reply is read as a topic list instead. The topic reply and the submit reply should each be handled as what they are, whichever order they are sent or arrive in. A topic reply should add its topics to the list, and a submit reply should always show its message and move on.

Right now `fetchingTopicList` sets `callingService = 1` before it sends the topic request. Its listener saves the current value, forces it to 1, calls `onRequestSuccess` and then puts the saved value back. `onRequestSuccess` switches on `callingService`. Case 1 parses the "topics" array into the adapter, and case 2 parses an `UpdateResponseModelTeacher` and moves on. The save-and-restore protects a submit that is already in flight when the topic reply arrives. It does not protect the reverse case.

The cause is the plain assignment at the top of `fetchingTopicList`. Suppose a submit sets `callingService` to 2 and a topic fetch starts before the submit reply comes back. The field is then overwritten with 1. The submit reply presumably reaches `onRequestSuccess` through the activity's own listener, and there it lands in case 1. It is read as a topic reply, and the navigation never happens. The listener's restore cannot help, because what it restores is the 1 that the fetch itself wrote.

I could tighten the bookkeeping by saving and restoring around the assignment too, or by keeping a counter of requests in flight. But the topic request already has its own listener, so it does not need a routing code at all. I will let that listener read `optJSONArray("topics")` and, when the array is present, add the converted `TopicModelTeacherTeacher[]` to the adapter directly. `fetchingTopicList` then never touches `callingService`. Only the submit path sets the field to 2, and `onRequestSuccess` keeps only case 2. This removes the shared mutable state from the topic path entirely, so the ordering problem has nowhere to come from.

The edge cases stay as they are. A topic reply without a "topics" array leaves the list alone, as before. `jsonConverterTeacher` is still replaced at the start of each request, and both replies are parsed with whichever converter was created last. That is probably harmless if the converter holds no per-request state, but I want to confirm that by looking at `JSONConverterTeacher`. With case 1 gone, a reply that reaches `onRequestSuccess` while `callingService` still has its default value falls through the switch and does nothing. Before, such a reply could only have hit case 1 if a fetch had already run, so nothing that matters depends on this.

The comments also need to change. The file header, the note on `jsonConverterTeacher`, the note on `callingService` and the comment before the request all describe the old routing, in which 1 marks the topic reply. They should say instead that the topic reply is read by its own listener and that `onRequestSuccess` handles only the submit reply under code 2. The example reply with "Algebra" belongs next to the listener now.

A test should send a submit, then start a topic fetch before the submit reply is delivered, and then deliver the submit reply. It should check that the message is shown and `NewProfessionalActivityTeacher` is opened. It should also deliver the replies in the opposite order. A topic reply with one "Algebra" entry should add exactly that topic to the adapter, and a reply without "topics" should leave the adapter unchanged. Finally, it should check that a topic reply never changes `callingService`.